FidResultListener is written against unreadable short names, a4.j_2 for the completion source and N5.a_2 / N5.c_2.a_2 for the installation state. That makes it hard to read and to check. It should use the real Firebase installation and Play services task types, with the same behaviour: settle the id only for unregistered, registered or register-error states.

Today the listener holds an a4.j_2<String> and, in onStateReceived, compares state.f() against three constants of N5.c_2.a_2: UNREGISTERED, REGISTERED and REGISTER_ERROR. When one matches, it calls c(state.b) on the source and returns true. Any other state returns false and leaves the source open. The behaviour is fine, but the types and the calls c, f() and b say nothing about what they are. The sibling RegisteredTokenListener is moving to TaskCompletionSource and PersistedInstallationEntry at the same time, so this class should match it. That keeps the InstallationResultListener signature consistent across implementations, since onStateReceived now takes a PersistedInstallationEntry.

The mapping I'm assuming is that c is trySetResult, f() is getRegistrationStatus, and field b is getFirebaseInstallationId. The "try" matters. This listener can see more than one qualifying state, so a second settle must not throw, unlike the token listener's setResult. A test should check three things. Each of the three statuses settles the task with the installation id and returns true. Other statuses return false and leave the task incomplete. A second qualifying state does not throw. Callers that build FidResultListener with the old source type will need updating too.